The network library's response callback interface is now generic over the request type, and its callbacks have been renamed. As a result, the session request and close callbacks in the AIUI handler no longer compile. They need to build against the updated callback contract, and the session request and close flows should behave as before.

SessionRequestCallback and SessionCloseCallback each wrap a Continuation<BaseRequest> and implement ResponseCallback without a type argument. Their onResponse resumes the continuation with the request. ResponseCallback now takes a type parameter, so a raw supertype reference fails. The other callers, in MikaViewModel, CryViewModel and PageCmdSkill, are moving to ResponseCallback<BaseRequest>, so I parameterize these two classes with BaseRequest in the same way. BaseRequest matches the continuation's type, and no cast is needed. A narrower subtype would not fit callers that want the general request.

The onResponse signature here already uses the new name, so only the supertype changes. I still need to look at the rest of each class, meaning any error override, to confirm it uses the renamed method and still resumes the continuation. If it doesn't, the session suspension could hang. A test should check that both callbacks resume with the same request object on success and that the error path also completes the continuation.